The app sends its API requests and loads its content images over plain HTTP. Every backend call and image URL across the app should use HTTPS, so traffic is encrypted and modern Android builds don't block it. The tests should expect the HTTPS addresses.

The endpoints and image bases are hard-coded as http:// strings in many places. These include the api fields in Items and SlideActivity, the delete calls passed to JParserAdv.makeHttpRequest and the SMS call passed to sendOTP, the image prefixes built in QuizAdmin, Update, ItemAdapters and MyFirebaseMessagingService, and the URLs the tests assert. I'm switching the scheme to https at each literal. I'm not pulling the strings into a shared constant, because that would be a wider refactor. The space-to-%20 replacement stays as it is. Other files that probably hold more literals still need a look.

In the JParserAdvTest case, the getData.php GET still has to return a Result array of length 2. The non-JSON image URL and the missing script still have to return null. The 127.0.0.1:1 case stays on http, since it only checks the connection-failure path. The notification, admin and topic tests have to expect the https image strings, which pins down that the stored and opened URLs match the new prefix.